Navigation routes and navigator contracts across the codebase type their host parameter as an unclear `w0` from the fragment package instead of `Fragment`. This makes the APIs hard to read and hard for callers to use. They should expose the real `Fragment` type consistently, doc comments included.

Today `SettingsNavigation.Launch` holds a `fragment: w0` imported from `androidx.fragment.app`, and its doc comment says that Launch "holds a w0". The name is unclear and tells a reader nothing. The same `w0` shows up in many other routes and navigator interfaces, such as `IncentiveNavigation.Launch`, `WalletParams`, `ContactDetailsDestination` and `ChallengeNavigator`. In those places a host fragment is plainly meant, and the parameters are even named `fragment` or `fragmentManager`. The basket starter has the same problem with `kotlinx.coroutines.d2`, which should read as `Job`.

I'll replace the import and the type with `androidx.fragment.app.Fragment` and update the comment. Changing only this file would leave mismatched types at the call sites. So every route and navigator contract that takes the host has to switch together, along with the implementations that construct `Launch`, which still need a look. Some parameters are named `fragmentManager` but are typed as the host fragment. I'm leaving those names alone to keep this a type-only change. The main check is that everything compiles and that the existing navigation tests still build `Launch` with a real `Fragment`.